The generated provider factories in the timeline overlay, translations and profile code, ThreadCounterHelperFactory among them, are written against the project-local `AuthToken` and `InstanceProvider` types, not against the standard dependency-injection contracts. Because of this they cannot be handed to or consumed by the Dagger-generated graph, which expects the standard factory and provider interfaces. Each factory should present the standard Dagger factory type and accept standard injection providers in its fields, constructor and `create` method. Its behaviour stays the same: it resolves its dependencies again on every `get()` and caches nothing.

Right now ThreadCounterHelperFactory implements `AuthToken<ThreadCounterHelper.Factory>`. It holds three `InstanceProvider` fields, for CoroutineScopeFactory, GetChatInfoUseCase and GetPersonalMentionsUseCase. The private constructor and the static `create` take them in the order chat info, mentions, scope. The names `AuthToken` and `InstanceProvider` are unclear. They probably play the role of the Dagger factory and the javax provider, which is why these classes don't fit the rest of the injection graph. The same pattern appears in TimelineBinderFactory, StarDecorationsHelperFactory, MessageTextTranslationHelperFactory and ProfileCreatorFactory, so this is a sweep and not a single fix.

My plan is to implement `dagger.internal.Factory` directly and type the fields and parameters as `javax.inject.Provider`. I also considered adapting or wrapping at the call sites. Every one of these classes has the same shape, though, and a wrapper would leave the nonstandard types in place and add a layer. Swapping the types changes no logic. The constructor still assigns by name, `create` still forwards in the same order, and `get()` should keep resolving all three providers each time. I am leaving the documented parameter order alone. The three types are distinct, so any mix-up would fail to compile.

The other factories need the same edit, and so does each `unnamed` import that goes away. I still need to check that the unseen `get()` body only calls `get()` on each provider. If it uses some extra method on `InstanceProvider`, the change won't compile. Callers of `create` have to pass `Provider` instances now. Wherever a caller builds one of these from an `InstanceProvider`, it probably needs updating too, and I should search for those. StarDecorationsHelperFactory also imports `dagger.Lazy` and `unnamed.ProviderFactory`, and I need to confirm those still resolve.

For testing, the key point is that `create` with three javax providers returns an instance usable as a `Factory<ThreadCounterHelper.Factory>`. Also, two calls to `get()` should ask each provider again instead of reusing a cached value. Compiling the whole module is the main check that no caller still passes the old provider type.